The drawer adapter marks the highlighted menu row through a public field named `positionf`. The name is unclear: it does not say that the field holds the index of the currently selected drawer item. The dashboard activity writes to this field in many places, such as startup, every navigation branch and the back-press fallback, so the unclear name spreads widely. The field should get a name that says what it holds, and every caller should use that name. Drawer behaviour must not change: the same row is highlighted after startup, after each menu tap, and after returning home.

Right now `DrawerAdapter` exposes a public int `positionf`. In `onBindViewHolder` it compares that field with the bound row's position. When they match, it sets the `navigationdrawerselector` drawable as the row background. On SDK levels below 16 it uses `setBackgroundDrawable`; otherwise it uses `setBackground`. `DashBoardActivity` drives the field directly. It sets it to 0 when it wires up the drawer RecyclerView. It sets it to `position`, followed by `notifyDataSetChanged()`, in nearly every branch of the navigation `when`, including home, events, about, speakers, sponsors, exhibitors, offers, alerts, FAQ and food menu. It sets it back to 0 in the back-press path when the back stack is empty.

Nothing is broken in behaviour. The problem is readability. `positionf` says nothing about its purpose, and because the activity touches it in well over a dozen spots, anyone reading the activity has to open the adapter to learn that it means "selected row". I'm renaming it to `selectedPosition`, which matches the common RecyclerView idiom and reads clearly at every call site.

The code suggests a few other options. One is wrapping the assignment and notify in an adapter method such as a setter that also refreshes. That would shrink the repeated pairs in the activity, but it changes the call shape everywhere and could invite switching to `notifyItemChanged` for old and new positions. That is a behavioural change I don't want mixed into a rename. Another is making the field private with Kotlin-style accessors. The adapter is Java, so the activity's `drawerAdapter.selectedPosition = ...` syntax works against a public field or a getter/setter pair. I'll keep it a public field, same as today, so the Kotlin side only changes the identifier. While I'm in that bind method, I'll replace the magic number 16 with `Build.VERSION_CODES.JELLY_BEAN`. It's the same value, so the branch taken on every device stays identical, and the intent becomes readable.

Edge cases: the default value of the int field is still 0 before the activity sets it, so row 0 stays highlighted initially, exactly as before. Branches that currently don't touch the field, such as logout, call, powered-by and wishlist, will also stay untouched. I won't start highlighting them as part of this. The delayed home fragment load after setup doesn't depend on the field name.

What else has to change: every reference across the project. In this activity that means the setup assignment, each navigation branch, and the back-press reset. Other classes might also read or write `positionf`, possibly other activities or fragments that share the adapter. I still need a project-wide search for the old name, because a missed Kotlin reference will fail the build. A missed reflection or string-based use, if any exists, would fail silently.

For testing, a unit or instrumentation test should confirm a few things. Setting `selectedPosition` to a given index and binding rows gives the selector background only to that row. After the navigation handler runs for an item like "nav_faq", the adapter's `selectedPosition` equals the tapped position. After back is pressed with an empty back stack, it returns to 0. A compile check that no reference to the old name remains is the main guard for a rename like this.